The Facebook bind dialog is hard to read and search. Comments and local variables misspell "facebook" as "fackebook" or "fackbook", so searching for "facebook" misses them. Other locals have cryptic names that say little about what they hold: a dialog width, its layout params, the bind request, and the unsigned string. The other account dialogs have similar naming problems. I want the names in this dialog to say what they hold and to match the rest of the SDK, so the code is easier to maintain. The bind request and the dialog's layout must behave exactly as they do today.

In its setup code, the dialog inflates `sdk_facebook_bind`. It reads the `layout_dialog_width` dimension twice, once into `windowWH` and once into `contentHeight`, which makes the content area square. It wraps them in `llParam` and passes that to `setContentView`. In `requestBind` it reads the stored Facebook id and token from `SharedPrefsUtils` into `fackbookId` and `fackbookToken`. It then fills a `LinkedHashMap` with gameId, uid, channel, deviceId, fbId, fbAccessToken and token, and builds the signed text from it. It hashes `unSignStr` through `CommonUtils.md5`. Finally it posts a `RequestParams` called `paramSB` that repeats the same fields and adds `sign`.

None of this is wrong in what it does. The problem is purely naming. "fackebook" in the class comment and the request comment, and "fackbook" in the two locals, defeat any search for "facebook". `windowWH` suggests both width and height while only the width goes through it. `llParam` and `paramSB` are abbreviations that carry no meaning. The "SB" in `paramSB` even hints at a StringBuffer, which it is not.

I'll rename these locals to plain names that describe their contents and fix the two comment typos. For the hash, the temporary `unSignStr` adds nothing, so I'll pass `stringBuffer.toString() + SdkConfig.appKey` straight into `md5`. The string being hashed stays identical. I'm deliberately not renaming the preference keys "facebookId" and "facebookToken". I'm also leaving the request field names "fbId" and "fbAccessToken" alone, because they are stored data and part of the server contract. Only Java identifiers change.

The main risk is the signature. The comments warn that the body repeats the signed fields in the same order, and that a field changed in one place but not the other breaks the signature. So every `addBodyParameter` call has to keep its key, its order and its value source. Each renamed local has to be replaced everywhere it is used, both in the map and in the body. A missed reference would fail to compile, which is the good case. Swapping the id and token variables while renaming would compile and quietly break binding, so I'll check those two lines carefully. I'm leaving the repeated `SharedPrefsUtils.getInstance` calls and the double `deviceId` assignment untouched so the pass stays a rename.

The same kind of cleanup applies across the sibling dialogs. In `BindEmailDialog`, `usernameInput` becomes an email input and `loginUrl` becomes a bind-email URL, and the one-off view locals are inlined. In `RegisterDialog`, `gameKey` actually holds the log tag, and `loginParams` holds the signing params. In `BindAccountDialog`, `versionName` really holds the login channel. Each of those edits needs the same check: every use is updated, and no view tag string or request field changes. Other files probably reference some of these names. Since they are mostly locals or package-private fields, I still need to look for outside uses before I rename.

For testing, the useful pin is the request that `requestBind` produces. Given fixed prefs, gameCode, app key, uid, channel, token and device id, the test should check three things. The body parameters must arrive in the order gameId, uid, channel, deviceId, fbId, fbAccessToken, token, sign. The fbId and fbAccessToken values must come from the matching preference keys. The sign value must equal the hash computed before the rename. A layout check should also confirm that the content params are still `layout_dialog_width` on both sides.